Several methods in the fresh-shoot screen and related classes use meaningless names such as `string`, `s`, `s1`, `o`, `variable` and `params1`. In this file, `selectRadioBtn` calls its parameter `string`, which hides the fact that it holds a section heading that picks which radio group to read. Rename such identifiers so they describe their role. Behaviour must stay exactly the same.

Today `selectRadioBtn(String string)` compares its argument against five localized headings (`yypz`, `yybw`, `hsl`, `yyzd`, `yylx`). For whichever heading matches, it reads the checked button of the matching radio group into a field such as `stTobaccoVarieties` or `stPart`. The Javadoc already calls the argument a heading, but the code names it `string`, which tells the reader nothing. I'll rename it to `title` in the signature and in all five comparisons. I won't touch the branch order, the `equals` calls or the fields they fill, so a heading that matches none of the five still changes nothing.

The same clean-up runs through other classes: `curveParams`, `queryParams`/`bodyParams`, `average`, `imageJson`, `editType`, `bakePhase`. It's a consistent naming pass, not a logic change. A rename only needs to cover the parameter's uses inside this method; callers pass it by position, so they compile unchanged. For testing it's enough to rebuild and check that each heading still fills the same field as before.